The sheet library tab does not build against the current shared modules. The navigation callback and the helpers it uses (dpToPx, runSafely) are now exposed from different packages. Its pull-to-refresh wiring also calls SmartRefreshLayout through unclear one-letter methods instead of the library's documented API. The tab should compile again, and pull-to-refresh should still reload the sheet list and stop its spinner when a result arrives.

SheetLibTabFragment imports RouteCallback from navigation and takes dpToPx and runSafely from util. The consolidated callback is now navigation.DefaultNavigationCallback, and the helpers live under app.util. The pad tab, the search screens and the album screens are being moved to these same locations. Other fragments are being changed to alias DefaultNavigationCallback to their old names. I will do the same here with "as RouteCallback", so the call sites in the fragment keep working without renaming them. showToastOnActivity stays on util, because no counterpart has been confirmed for it yet. The fragment still uses log.Logger, so that import needs no change.

The refresh code calls smartRefreshLayout.I { ... } to register the pull handler and t() in the sheet observer to end the refresh. Those names are unclear. They should be the library's setOnRefreshListener and finishRefresh, matching what the pad tab is switching to. The behaviour stays the same: a pull calls initData(), and every sheet result, success or not, ends the refresh before it is handled. A test, or a manual check, should confirm three things. A pull starts a reload, the spinner stops on both success and error, and tapping an item still routes through PopRouter.navigate.